In the dance production list, pulling up to load the next page is unreliable when something goes wrong. If the request fails, the server returns an error message, or the returned content list is empty or null, the page number still moves forward. The next pull-up then skips a page. Also, when the content is empty, the pull-to-refresh indicator keeps spinning. A failed or empty load-more should leave the list ready to ask for the same page again, and the indicator should always stop.

In the refresh listener, pull-down resets `page` to 1, and pull-up advances it before the request. Three outcomes leave the list in a bad state. When `danceProductionData` reports a non-success status, the message is toasted, the dialog dismissed and the refresh completed, but `page` stays advanced. In `onError` it is the same: toast, dismiss, complete, and no rollback. When the content list is empty or null, the code only dismisses the dialog. It never calls `refreshList.onRefreshComplete()` or resets the mode to `BOTH`, so the indicator hangs and the page counter is off too. The existing comments even document these behaviours.

My plan is to decrement `page` in each of the three failure paths, but only when `page > 1`, so a failed first load or pull-down never drops to 0. For the empty or null content case I'm adding an else branch to the content check. It rolls the page back and also completes the refresh and restores `Mode.BOTH`, which matches what the success path does. Rolling back where the failure is handled is simpler than moving the increment into the success callback, and it leaves the pull-up handler untouched. An empty page on pull-up probably means "no more data", so stepping back and letting the user retry the same page is reasonable. The two outdated comments need updating to match the new behaviour.

Tests should check the following:
- After a pull-up that errors, the next pull-up requests the same page number.
- A server-error response behaves the same way.
- An empty content list stops the refresh indicator and leaves the mode at `BOTH`.
- A failure while `page` is 1 leaves it at 1.